Removing a session that still has live child sessions is refused with an error. By the time that error is thrown, though, the session can no longer be found, while its parent and child links remain. A refused removal should leave the session findable and linked, exactly as it was before.

In removeSession, once the unknown-session check passes, the code removes the session from sessionsById right away. Only after that does it look in sessionsByParent for a non-empty child set and throw InvalidArgumentException. So a refused call leaves things inconsistent. hasSession and lookups no longer see the session, but sessionsByParent still holds its children and parentByChild may still point to its parent. A caller that catches the error and tries again later gets UnknownSessionException instead. The fix is to do the live-children check first and drop the entry from sessionsById only after that check passes, before the parent-link cleanup. I could catch the exception and put the session back, but that is clumsier than doing the work in the right order.

A test should create a second session, attach it as a child of the first, and check that removing the parent throws InvalidArgumentException. It should then check that hasSession still returns true for the parent.